The tab icon and tab label in StateScreenContent are drawn through the project's own wrappers, IconView.render and TextLabel.render. Other screens are being moved to the standard Material 3 Icon and Text composables. This screen should use them too, so that it looks and behaves like the rest of the app and there is one consistent icon and text path to maintain.

Right now StateScreenContent has two variants. One renders the tab's painterResource through IconView.render with no content description, and the other renders the tab's string label through TextLabel.render. The argument lists already match the Material 3 signatures. The icon call passes the painter, null, null, 0L, the composer, 56 and 12. The text call passes the string, a long run of null and zero defaults, the composer, 0, 0 and the mask 131070. The existing comment says that mask leaves every optional parameter defaulted except the text. Because the shapes match, the least risky step is to point both calls at IconKt.Icon and TextKt.Text, swap the two imports, and leave every argument alone. Rewriting the calls is not needed.

Nothing else in the file should change. The skip checks on (changed & 0xb) stay as they are, and so does the accessibility comment about the icon relying on the label from the other variant. Whether the material wrappers have other users, and could be deleted, still needs a look. A test should check that the tab still shows its icon and its localized label.